The enterprise settle-in screen no longer builds against the current TakePhotoActivity: its business-license picker and other photo pickers pass an album option by a name the activity doesn't seem to define anymore. The pickers should compile and still offer choosing from the album.

Right now pickBusinessLicense and pickOrPreviewImage both start TakePhotoActivity with an extra keyed by TakePhotoActivity.EXTRA_SHOW_ALBUM set to true. They then wait on request code 1002 or the caller's requestCode. If the URL is already set, they preview it through ImagePreviewDialog instead. TakePhotoActivity's public constants were probably renamed, so EXTRA_SHOW_ALBUM no longer resolves and the album flag is exposed as SHOW_ALBUM. I'll point both call sites at SHOW_ALBUM rather than add an alias back onto TakePhotoActivity. An alias would keep two names for one key and invite drift. The request codes and the preview branch stay as they are.

The same rename reaches other screens. StagingPayProveActivity, RepairApplyActivity, StagingEnterpriseAuthActivity and OpenAccountEnterpriseActivity need the same swap. ApplyPayCollectActivity and ALiPayCollectActivity pass license-mode keys today, and those also move to SHOW_ALBUM. WebJsBridge's start2 call becomes start. One point still needs a look: whether the string value behind SHOW_ALBUM is the one TakePhotoActivity actually reads. If not, the album button would silently disappear. A check should confirm both entry points open the picker with the album offered and return the photo under the expected request code.